The mod's two custom creative tabs, Shipuden and Glaza, have no defined icon item, so in the creative inventory they show no meaningful symbol and are hard to tell apart. Each tab should show a representative item from its own contents: Shipuden should use ninjutsu and Glaza should use sharingan. The "tabs" test output should report each custom tab's icon so this stays correct.

Today the "tabs" test command prints each tab as its title followed by its item ids. Nothing in that output mentions an icon, and the two mod tabs are probably built without one. I want each custom tab to get an icon: ninjutsu for Shipuden, which is already its first item, and sharingan for Glaza, which is likewise its first item. I plan to name these icons explicitly in the tab definitions. I would rather not derive the icon from whatever item happens to come first, because reordering items later should not quietly change the tab's symbol. The item order within each tab stays exactly the same.

The "tabs" command also has to print the icon, in the form "(icon id)" placed after the tab title. The vanilla Spawn Eggs tab is not ours to configure, so it keeps its current output with no icon part. The test should pin down both icon ids, confirm that the item lists keep their code order, and confirm that the clone spawn egg still lands in the Spawn Eggs tab.